The enum that tags why an SDK health point is collected is named EventType3, and the drive-event enum is EventType2. These names say nothing about their purpose, so call sites are hard to read. The enums should carry descriptive names across the SDK, with no change in behaviour.

Today GeofenceBreachHealthTask.run takes EventType3.GeofenceBreach, logs "Collecting SDKHealth point on: " with that value, and goes on to collect a point only when one is due. EventType3 is what SdkHealth.sdkHealthReason holds. One Kotlin file already imports it under the alias SdkHealthReason, which is a good hint at the name it should have. EventType2 likewise stands for drive event kinds such as HardBrake and Accident, so DriveEventType fits it. I prefer a real rename over more aliases, because aliases only hide the problem in some files and leave it in the others.

This task only needs its import and its local type changed. The constant GeofenceBreach keeps its name, so the log text stays the same. Every other user must switch too: the activity recognition task, GallevoSettingsManager, TrackerCore, ResetConnectionsTask, the SdkHealth data class, and the Kotlin alias import. Serialized health data probably uses constant names, not the type name, but that still needs a look. A compile of the whole build is the main check. A test could pin down that the GeofenceBreach reason reaches SdkHealthUtil unchanged.